Requests made with the POST_JSON method fail before anything is sent, because the connection is told to use a method name that HTTP does not know. POST_JSON requests should go out on the wire as an ordinary POST so these calls work.

Right now the request method is set with httpMethod.toString(), so every KetaRequest.HttpMethod value is passed straight to conn.setRequestMethod. For POST, DELETE and the like that is a valid HTTP verb. For POST_JSON the string is probably "POST_JSON", and HttpURLConnection rejects method names outside its own list, so the call likely throws before the connection is made. I only need to change what name reaches setRequestMethod: POST_JSON becomes "POST" and every other value keeps its toString().

A simple conditional at that call is enough. A broader mapping, such as a wire-name field on the enum, could be added later, but I want to keep this change to one spot. The branches after this point still test httpMethod itself, not the wire name. So POST_JSON still skips the POST branch and gets no output flags or body here, as it did before. I am updating the comment so it says that POST_JSON is sent as a POST. A test should check that a POST_JSON request reaches the server with method POST, and that POST and DELETE are sent exactly as before.